The greenDAO generator always writes into one hardcoded source folder, so a build cannot send the output anywhere else. Let the build pass the output folder when it runs the generator. Also move the generated classes to a shorter package, greendao.gen.

Today DBGenerator's main builds the schema by calling the generate methods, such as generateViewReply and generateTopList. It then hands the schema to DaoGenerator.generateAll with the constant PROJECT_SRC_PATH. That ties the output to one fixed location, even when the build wants the files somewhere else, such as its own generated-sources folder. The simplest fix is to read the first program argument as the output folder and fall back to PROJECT_SRC_PATH when no argument is given. That keeps a manual run with no arguments working as it does now. I'm not adding a system property or a config file, because the build can already pass arguments. Any extra arguments are ignored. Write failures still propagate out of main, and I'll update the comment there to say the build supplies the folder.

I'm also changing DEFAULT_PACKAGE to greendao.gen. As its own comment warns, every entity, DAO, DaoMaster and DaoSession moves with it. So every import of those classes across the project still needs a look and an update. The schema version stays unchanged, since no tables change. A test should check that a run given a directory argument writes its files under that directory in the new package path, and that a run with no arguments still targets PROJECT_SRC_PATH.